The Gson adapter helpers in this package refer to functional-interface and collection types by short, opaque names such as cr, lh and jj. That makes the code hard to read and maintain. They should use the readable, standard library types and method names, with behaviour left unchanged.

Right now SetToImmutableSet implements cr and overrides a single method a(Object). It casts the value to a Set and passes it, cast to Collection, to lh.a, which produces an immutable set. The comment exists only to explain which lh.a overload the cast selects. The names say nothing, so I am moving the class to java8's UnaryOperator with apply, and to Guava's ImmutableSet.copyOf. I keep the Collection cast and leave the comment, which still names lh.a, unchanged.

This is not a local edit. CollectionToImmutableList, ListToImmutableList and MapToImmutableMap have the same shape, and NullElementsAdapterFactory stores all four in a Map<Class<?>, UnaryOperator<?>>. All of them have to move together so that getInstance's return type matches the map value type and the callers. Callers that invoke a(...) on these operators probably need updating to apply, and I should grep for them. A test should confirm that a Set deserialized through the factory still comes back as an ImmutableSet with the same elements.